Success checks across the app compare response codes against a hard-coded 200, repeated in many screens including voting payments and verification. The literal should become one shared named value, so that the meaning is clear and the definition of success lives in one place.

In this voting package screen, two places test success with a raw 200. One is the payment-list fetch, which returns early when the HTTP `response.code()` is not 200 or the body is null. The other is `handleVerification`, which shows the vote-counted view when `data.getResponseCode()` equals 200. The same literal is scattered through login, search, player, purchase history, coupon and Stripe observers. I want them all to point at one success constant in `LinkConfig`, which already holds shared values such as `LOGIN_GOOGLE`.

The value stays 200, so nothing changes in behaviour. That includes the null-body early return and the early return after `showVoteCounted`. One detail matters. The first check compares a Retrofit HTTP status and the second compares a code from the server payload. Using one constant for both assumes they mean the same success value. Files without the import, such as the Stripe observer, purchase history and TV show screens, need it added. This file probably already imports `LinkConfig`, but I still need to check.

Some checks elsewhere compare string "200", and those probably need a separate look. A test only has to confirm that the constant equals 200 and that a 200 response still reaches the success paths.